The fragment that sizes the hands-free buttons picks its per-language adjustments by switching on bare numbers such as 20, 40, 60, 80, 100, 140, 160 and 180. A reader cannot tell which language each number means without the debug log lines beside them, and a typo in one value would quietly turn off that language's text sizing. Every branch should name the language it handles, using one shared definition of the codes that the other fragments with similar switches can also use. What users see on screen must not change at all.

Today the hands-free fragment reads `SettersAndGetters.getAppLanguage()` and switches on raw integers. In the button-sizing block, 20, 40, 60, 80, 100, 140, 160 and 180 each shrink `buttonHotDial` and `buttonVoiceDial` by a factor of their own (0.2 for most, 0.3 for Portuguese). A landscape branch adds bottom padding to `buttonVoiceDial` only when the language equals 160. A later switch handles 60 alone. The only thing linking a number to a language is the `Log.d` text behind the `D` flag, such as "---> GERMAN". The same literals are repeated in the FM, A2DP, main-menu and not-connected fragments.

The real problem is duplication without a single source of truth. If a code changes, or someone types 60 where 80 was meant, nothing catches it. The case simply never matches and the text stays at full size. So I want each language code defined once on `SettersAndGetters` and referenced everywhere by name: `SPANISH`, `FRENCH`, `GERMAN`, `ITALIAN`, `PORTUGUESE`, `RUSSIAN`, `JAPANESE` and `CHINESE`. That class already owns `getAppLanguage()`, so it is the obvious place. Leaving the numbers and adding comments, as the A2DP and not-connected fragments already do with "//Spanish", documents the meaning but still copies the value.

The constants have to be compile-time constants, meaning `static final int` initialised with literals. Otherwise Java will not accept them as `case` labels. An enum would read better, but the getter returns an `int`, and the codes are probably stored and compared as numbers elsewhere. Switching to an enum would change that contract and touch much more code than this cleanup needs. I still need to check whether the constants already exist on `SettersAndGetters` or have to be added. I also need to check that nothing else, such as stored preferences or the place where the language is set, depends on different values.

Each constant must equal the literal it replaces exactly: Spanish 20, French 40, German 60, Italian 80, Portuguese 100, Russian 140, Japanese 160, Chinese 180. There is no code for 120 in these switches. That is fine, because the set of handled cases stays the same and any other value still falls through with no adjustment. The landscape check becomes a comparison against `JAPANESE`, which is still 160. The comment there, saying the layout change applies only to language 160, stays correct. Within this file, the per-language scaling factors and the calls in each branch stay as they are. Only the labels change.

The same substitution goes into the other fragments that switch on these codes. FragmentFM uses Italian, Russian, Portuguese, German, French and Spanish. FragmentA2DP uses Spanish, French, Italian and Portuguese. FragmentMainManu and FragmentNotConnected each use Spanish and Portuguese, and the main menu also uses Russian. That way no literal copy is left behind to drift. I'll also search the project for other comparisons against `getAppLanguage()` or the raw values, since something like a settings screen might still use them.

Behaviour should not change, so the main thing a test should pin down is the mapping itself. A simple unit test should assert that each named constant has its expected numeric value. If anyone renumbers a constant, that test fails instead of a language silently losing its text sizing. Beyond that, a quick check on a device in Spanish, Japanese in landscape, and German confirms the button text sizes and padding look the same as before.